The order detail screens receive their loaded order through a listener named OrderCallback, whose method is onOrderLoaded. The name is too generic: it does not say that this is the detail-loading callback the detail presenter drives. The callback and its method should be named for the order-detail load, consistently across every detail activity that implements it, so readers can tell this flow apart from other order flows.

OrderRfidDetailActivity implements the generic OrderCallback and overrides onOrderLoaded. In that method it casts the incoming OrderInfo to ApplyRfidOrderInfo and stores it in applyRfidOrderInfo. The onClick handlers read that field, and a doc comment ties them to it. OrderDetailActivity, OrderRfidMessageDetailActivity, ExChangeCardOrderMessageDetailActivity and OrderMessageDetailActivity follow the same pattern. All of them use IOrderDetailPresenter and OrderDetailPresenter. So this callback is really the detail-load contract, and I want its name to say that. I considered keeping OrderCallback and renaming only the method, but the interface name is the part that misleads.

I will rename the interface to OrderDetailCallback and the method to onOrderDetailLoaded. In this activity that means changing the import, the implements clause, the override, and the comment above onClick that mentions the method by name. The method body stays as it is, including the downcast to ApplyRfidOrderInfo.

Every other implementer has to change in the same step, or the @Override annotations stop compiling. The presenter that invokes the callback probably needs the new method name as well; I still need to check OrderDetailPresenter and the listener file itself. A test should confirm that the presenter's loaded order reaches onOrderDetailLoaded and that applyRfidOrderInfo is set before any click handler reads it.